The loader that reads the coupons table is written against a connection type and statement calls with unclear names (Yx1, Q0, M0, v0, my1.c). The rest of the coupon data code works with SQLiteConnection and its statements, so this loader does not fit the DAO that runs it, and coupon fetching cannot be relied on. It should read every row of the coupons table from the same SQLiteConnection everything else uses. Behaviour must stay the same: one Coupon per row, null columns stay null, and an empty table gives an empty list.

Today CouponsLoader implements Function1 over a type called Yx1 and returns List<Coupon>. Its invoke prepares "SELECT * FROM coupons" through Q0 and wraps the statement in use. It looks up each column index by name with my1.c, loops while M0 returns true, and for each nullable text column calls isNull and then v0. The names are unclear, but their use makes the meaning plain. Q0 prepares a statement, my1.c resolves a column index by name, M0 steps to the next row, and v0 reads text. That is exactly what prepare, getColumnIndexOrThrow, step and getText do on the SQLiteConnection API.

The coupon DAO is what needs this. Its fetchCoupons hands a CouponsLoader instance to RoomCalls.performSuspending with the read flags (true, false). Its deleteAll and insertAll work directly on a SQLiteConnection using prepare, step, close and bind calls. The restaurant DAO already imports androidx.room.util.getColumnIndexOrThrow for the same purpose. A loader typed on Yx1 cannot take the connection the DAO passes, so the fix is to type invoke on SQLiteConnection and call the real methods.

I could write a small adapter that exposes a SQLiteConnection under the old names, or rewrite the loader as an anonymous ConnectionUseCase inside the DAO the way deleteAll is written. The adapter adds a layer that only carries the unclear names forward. Folding the loader into the DAO would change how fetchCoupons is wired for no gain. So I keep CouponsLoader as its own class and change only the types and calls: the connection parameter, prepare, getColumnIndexOrThrow, step and getText. I also drop the explicit kotlin.jvm.functions.Function1 import, since Function1 is available in Kotlin without it. I still need to check that performSuspending accepts a Function1 over SQLiteConnection in the same way it accepts ConnectionUseCase.

The semantics should not move. Indices are still looked up once, before the loop. Every nullable column still goes through isNull before getText, so a NULL stays null and does not become an empty string. SELECT * has no ORDER BY, so row order still comes from the database. use should still close the statement even if reading a row throws, as long as the new statement type is closeable, which it probably is. getColumnIndexOrThrow throws on a missing column, and my1.c probably did the same, so a schema mismatch still fails loudly instead of reading the wrong column. The couponId read and the Coupon constructor call fall outside the parts I am editing. I need to look at them to make sure they do not use any of the old statement calls too.

This goes together with the rest of the data layer moving to the same API. The coupon and restaurant DAO implementations are new, and FidelityRepository now talks to an AuthTokenStore and AccountDao. Any other loaders that still use Yx1-style calls need the same treatment, or they will not compile against the new connection type.

A test should run against an in-memory database. Insert coupons through insertAll, including one where every nullable field is null, then call fetchCoupons. Check that each field comes back in the right position, since the constructor arguments are positional and swapping two string columns would otherwise go unnoticed. Check that the nulls survive as nulls. Also cover an empty table returning an empty list, and deleteAll followed by fetchCoupons returning nothing.